The shared hash helper that the model classes use lives in a class named KeyValueFormat, but all it does is fold a string into a hashCode. The name misleads readers. It should be named for what it does, and every caller should be updated, without changing any hash values.

Playlist.hashCode folds id, title, the int flags and counts, and cover through KeyValueFormat.mixHash with factor 31, then adds ownerUsername.hashCode(). The helper's own doc says it is the hashCode step the models share. It adds a string's hash and multiplies by the factor. Nothing in it concerns key-value formatting. So the problem is purely the name, which sends readers toward parsing code when they are tracing equals/hashCode. I'm renaming the class to Hashing and keeping mixHash as is. Moving the method onto each model, or inlining it, would duplicate the step across many classes.

Every importer has to switch: Playlist, PlaylistItem, PlaylistItem2, Album, AlbumItem, TrackItem and CachedTrack. I should also search for any other references to the old name. The arithmetic stays exactly the same, so a test should pin that equal instances still hash equal and that the hash values are unchanged. A null ownerUsername still fails, as before.